When an order is published, the callback stores the success or failure message in a field on the order screen called startAddress. That field sounds like a departure address, so anyone reading the code would think it holds location data. The message should live in a field named for what it really holds. The user should still see the same toast on success and on every kind of failure.

Right now FindWayCallback writes the toast text into activity.startAddress in every branch. On success it writes "发单成功". When the response does not indicate success, and when the JSON fails to parse, it writes "发布订单失败". In onError it writes "发布单子失败，请稍后重试". onFinished then toasts whatever the field holds and re-enables btnSeek. The code works, but the name suggests the field holds the start address. That makes it look as if address state is being overwritten, and it invites someone to use the field for an address. The class comment even says messages go into startAddress, which shows the confusion. I'll rename the field on FindWayActivity to resultMessage and update every write and the read in onFinished. I'll also fix the class comment. A new local variable in the callback is the obvious alternative, but onFinished runs as a separate call, so the text has to live somewhere both callbacks can reach. Keeping it on the activity is the smallest change.

While I'm in FindWayActivity, the parameter of showHighlightedText is named startAddressInfo, which is misleading in the same way. I'll rename it to text, with no change in behaviour. I still need to search the project for any other uses of startAddress, whether reads or writes, so none are left behind. A test should check that onFinished shows the message set by each path: success, non-success response, parse failure, and onError. It should also check that btnSeek is enabled again afterwards.